The heater settings screen offers the wrong temperature and time choices, and it opens with the wrong option selected. The temperature choices should be 40–70 in steps of 5, and the time choices should be 10–120 in steps of 10. A stored value should preselect its own option in the picker, and an unknown value should fall back to the first option. Today users see settings that do not match what the unit accepts.

ConfigureHeater currently offers temperatures 40–80 in steps of 10 and times 10–60. getTempIndex and getTimeIndex return the zero-based indexOf, clamped to 0 when the value is missing. The settings pickers count positions from 1 (their minimum is 1), so a zero-based index selects the option one step off. A missing value also gives 0, which is below the picker's range. The fix is to replace the option lists and add 1 after clamping. A missing value then maps to position 1, the first option, and a found value maps to its one-based position. I could instead shift at each picker call site, but keeping the conversion here means every caller agrees. The doc comment should say that positions count from 1.

The sibling requests (ConfigureFan, ConfigureAutolaunch, ConfigurePreHeater, and the autolaunch voltage) get the same one-based shift and their new option lists. Any code that reads a picker position back into a value probably subtracts 1 already, but that still needs a look. A test should check that 40 maps to 1, that 70 maps to the last position, and that an unknown value such as 80 maps to 1.